The filter click handler is hard to read and maintain because it calls helpers whose names say nothing. Its null checks, its errors for uninitialised properties, its dialog dismissals, the activity lookup and the way a dialog is shown all go through short, unclear names. Anyone changing these handlers has to guess what each call does. I want the class to use the standard, descriptive Kotlin runtime and AndroidX calls for the same work, so the code explains itself. Every click must still behave exactly as it does today.

This handler switches on a kind value and casts target to the owning screen. Each branch starts with xh.i_2.e(owner, "this$0"), and some also call xh.i_2.d(v, "it") or use it on binding fields. Where a lateinit-style field is null, such as sharePref, queue or fancyView, the branch calls xh.i_2.g("name") and then throw null. The age and sort dialogs close with u0(false, false). The existing comments call that a normal dismissal that is not a state-loss one. EditRangeFragment reaches its activity through m0(). The default branch shows DeactiveDialog with z0(fragmentManager, xh.o_2.a(DeactiveDialog.class).b()), tagged with the class's own name.

None of these names tells a reader what happens. Judging by the argument strings and the comments, the calls are the usual Kotlin parameter and expression null checks, the uninitialised-property exception, DialogFragment dismiss and show, Fragment requireActivity, and a Kotlin class lookup for its simple name. Similar handlers in this package are getting the same renaming. That includes ones that post LiveData values through j(...) and ones that call o0() for a context. So this class should follow the same vocabulary: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, dismiss(), requireActivity(), show(), and Reflection.getOrCreateKotlinClass(...).getSimpleName(). That means importing kotlin.jvm.internal.Intrinsics and Reflection.

One alternative is to put a thin local wrapper around the cryptic helpers and give it good names. That only adds another layer to learn. Another is to drop the checks as redundant. I don't want either, because the checks carry the exception types and messages that a caller might see today. Using the standard entry points keeps that behaviour and makes it obvious. I keep the `throw null` after each throwUninitializedPropertyAccessException, since the compiler still needs it for control flow. I also leave the constant reads that only force class initialisation untouched. I'm not renaming queue.c() here, because I can't say for sure what it maps to, and guessing would risk changing behaviour.

The dismissal is the subtle part. u0(flag, flag) took two booleans, both false. I need to confirm that plain dismiss() is the same as that combination, and not the state-loss variant or one that skips the back-stack handling. If it is, the leftover boolean locals flag and existingFlag become dead. Their comments then describe arguments that no longer exist, so they should probably go in a follow-up or be reworded. The tag passed to show should also stay the same string the screen uses to look the dialog up, which is probably the simple class name.

Other things to check: every file that still refers to these helpers needs the same treatment, or the old names stay reachable from some screens. I should also make sure requireActivity() on EditRangeFragment still returns something that casts to BloodSugarActivity. Case 7 still returns early when the unit is already 1. Case 6 still does nothing at zoom 0. Those paths should come through unchanged.

A test should pin down behaviour, not names. Tapping the age dialog with sharePref missing still throws an UninitializedPropertyAccessException that names "sharePref". The same holds for "queue" and "fancyView" in the detail fragment. Clicking the sort or age dialog actually dismisses it. The history click clears selectedRecord and adds a DeactiveDialog to the child fragment manager under the expected tag. The range click still calls handleBack on the hosting activity.